The draggable widget clamps its movement using sizes cached in onMeasure. These can be stale, or zero before the first layout, when the view or its parent resizes. Dragging then lets the widget leave the parent or stops it short of the edges. Clamping should always use the current sizes.

Right now onMeasure calls super, then stores getWidth() and getHeight() into viewWidth and viewHeight. Judging by the comment, it also caches the parent's size, since it says the parent must be a ViewGroup. onTouchEvent uses these cached values to clamp the view. The catch is that during measure, getWidth()/getHeight() return the previous layout's dimensions, not the ones being measured. So on the first pass they are probably zero, and after a resize or rotation they lag. Layout does not always trigger a fresh measure, so the cache can stay wrong.

Rather than moving the caching to onLayout or onSizeChanged, which would also need the parent's size tracked separately, I re-read view and parent sizes on every ACTION_DOWN. By then layout has completed, and a drag's geometry is fixed for its duration. I'll keep the onMeasure caching and update its comment. The cast still assumes a ViewGroup parent. A test should resize the parent between drags and check that the view is clamped to the new bounds.